When a page in the list behind a pager is replaced and the pager is told its data changed, the old page keeps showing. A new search on the results screen should swap every order tab to the new results in the chosen view style.

ViewPagerAdapter extends FragmentPagerAdapter and overrides getItem but neither getItemId nor getItemPosition. Two inherited defaults cause the stale page. getItemId returns the position, and the fragment manager tag is built from that id, so the adapter finds the old fragment under the same tag and never calls getItem for the replacement. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the existing pages. I plan to base the item id on the fragment's own identity (System.identityHashCode of getFragment(position)). Then a replaced slot gets a new tag and a freshly attached fragment. For getItemPosition, I look the item up in fragments and subtract startIndex. If it is no longer in the list I return POSITION_NONE, so the pager destroys it. I considered switching to FragmentStatePagerAdapter, but that would change the adapter's base class for every caller.

There are a few edge cases. Identity hashes can collide, but that is rare. An index found outside the startIndex window is still mapped by subtraction, and that probably needs a look. The class doc should say that replacing a fragment works. A test should call search on the results activity and check that each tab now holds the new fragment.